If the share sheet is closed by tapping beside it while a share (for example to QQ) is still in progress, the late result arrives when the sheet is gone. That should not break anything. The sheet should also keep its share data if it is recreated. A test should cover the close-early case.

Right now ShareDialog's newInstance sets mUrl, mTitle, mContent and the other fields directly on the instance and never puts them in a Bundle. A recreated dialog therefore loses them. The handler's handleMessage calls getContext() to show toasts such as "分享成功" without checking it. A share callback that lands after the user has dismissed the sheet runs against a detached fragment with a null context. I add an early return in handleMessage when getContext() is null. I also write title, content, url and imgPath into the arguments and read them back in onCreate. Reading them back also means they survive recreation. Cancelling the pending work on dismiss would also work, but the callback comes from outside, and a guard at the point of use is simpler.

For ShareJobsTest, after the existing copy-link check, the test opens the sheet again with btnShare and taps layout_share_qq. It then taps layout_share_root before the result arrives. It should assert that the "share" fragment is gone, and that reaching that point raised nothing.